The score database's accessor for a map's global value is named as if it returned a score, but callers use it as the map's server-side identifier. The misleading name makes the JSON-building and upload code hard to follow. The name should say what the value is, with no change in behaviour.

In the JSON coder, the mission-info builder and buildScoreJson both call db.getGlobalScore and turn the result into a string. ScoreUploader does the same right next to a "mission" key. The value is plainly the map's global id, not a score. saveMap stores "global" as -1 for a map that has not been shared yet, and the sharing test expects a number of at least 100 once a map is uploaded. So the current name suggests a points value where the code really handles an identifier. A reader could easily put a score where an id belongs.

I will rename the accessor in ScoreDatabase to getGlobalId. I am renaming it rather than wrapping it or adding an alias, so that only one name remains. Every caller then has to change: both spots in this coder, ScoreUploader, and MapSharingTest. Any other callers still need a check. While I am in ScoreDatabase, I will also rename the confusing local names (found, kick, ownBy, and the swapped name/own in the score-info builder), and countLocalMaps becomes countDownloadedMaps. None of this changes what gets stored or returned. An unshared map still gives -1. The existing test should keep showing that an uploaded map's id is at least 100 and appears in the top listing.